Every screen and view model that builds its API client casts the result of `RetrofitFactory.create(...).create(ApiService.class)` to `ApiService`, even though that call already returns `ApiService`. The redundant cast clutters the code and triggers IDE warnings. The client setup should read cleanly, with the same behaviour.

In `MyCompaniesFragment.onCreateView` the client is built by parsing the "Token" preference into `TokenData`, handing it with the activity to `RetrofitFactory.create`, then calling `create(ApiService.class)` and casting the result to `ApiService`. Retrofit's `create` is generic over the class it is given, so the expression is probably already typed as `ApiService`. If so, the cast does nothing at runtime and is only noise. I will drop the cast and keep the arguments and the call chain unchanged. I am not touching the null-token case or changing when the client is built.

The same pattern appears in many activities and view models, so I am fixing it everywhere at once to keep things consistent. Several of them have similar but not identical wording. That is a compile-level cleanup. The check is that the build still passes, which confirms the factory's return type is what I expect. Existing screen tests should keep passing unchanged.